The palette adapter's view holder still casts every findViewById result to its view type, even though the generic lookup makes those casts redundant. This adds noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before, matching the cleanup done elsewhere.

In PalleteAdapter's MyViewHolder constructor, four fields are bound with explicit casts: the RecyclerView from palleet_item_rv, the two ImageViews imageclick and edit_color, and the RelativeLayout rl_pallete_item. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. The same cleanup is being applied to ColorPalleteEdit, where the casts on its lookups and on the toolbar passed to setSupportActionBar go away, so this adapter should follow the same style.

The inference only works because each result goes straight into a typed field. If any of these were passed into a method with an overloaded or generic parameter, the cast would still be needed, but none are. Nothing else in the holder changes, and the runtime behavior stays the same. If an ID ever pointed at the wrong view type, it still fails at the assignment with a ClassCastException. A compile is the real check. Beyond that, a quick look that the palette list still binds and the edit button still responds is enough.